The bottom-navigation visibility listener gets the fragment's view from a `rootView` property on `ListFragment`. That property is going away, probably because it duplicates the standard fragment view. The listener should keep hiding and showing the bottom navigation around the soft keyboard exactly as it does now.

Today `onGlobalLayout` reads the visible display frame through `fragment.rootView`. It takes the screen height from `fragment.rootView?.rootView?.height` and returns early when that is null. It then compares the height difference against a threshold that the comment puts at 15% of the screen. If the difference is larger, the bottom navigation is hidden. Since `ListFragment` is dropping its own `rootView` field, I'll read from the fragment's own `view` instead, which is what that field most likely mirrored. The same null-safe chain stays in place: before the view exists or after it is destroyed, `view` is null, the frame read does nothing, and the early return still fires.

The inner `.rootView` is `View.rootView`, the top of the window's hierarchy, so the screen height meaning does not change. I still need to find the other places in the project that use `ListFragment.rootView` and move them to `view`. A test should confirm two things: that a large shrink of the frame hides the navigation and a small one does not, and that nothing happens while the view is null.